On the order confirmation screen, a failed order request, or a payment request that WeChat does not take (for example when WeChat is missing), just closes the loading dialog or leaves the screen stuck behind it. The user should see the payment-failed dialog so they know the purchase did not go through.

Right now both network calls in the confirm-order activity only call DismissLoadDialog in onFailure, so when the request dies the loading dialog vanishes and nothing tells the user anything. On success, the WeChat branch builds the PayReq, calls api.sendReq(request) and then unconditionally calls ShowLoadDialog, on the assumption that WeChat will answer. When sendReq returns false, as it probably does when WeChat is not installed, no answer ever comes and the screen stays blocked behind the loading dialog indefinitely.

I'll reuse the existing Bay_ShiBai_Dialog rather than add a toast or a new dialog, since that is already the screen's payment-failed message. I'll call it in both onFailure handlers after dismissing, and branch on the boolean from sendReq: show the loading dialog only when WeChat accepts the request, otherwise show the failure dialog. Tests should pin down that, with no WeChat, the latest dialog is not a LoadDialog and "购买失败" / "请稍后重试" are visible. They should also check that with the server unreachable, confirming an order shows "购买失败".